On the balance screen, tapping save with something that is not a number in the amount field makes the app fail outright instead of handling it. The code's own comments promise that in this case nothing is sent and the screen stays open, but the number parsing throws and nothing handles it. Bad input should be ignored quietly: no amount sent, no navigation, no crash. Valid and empty input should keep working as they do now.

In `BalanceClickListener.onClick`, case 1 handles saving. Depending on which checkbox is checked, it reads either `input2` or `input1` from the `CheckboxFormBinding`. It parses the text with `Double.parseDouble`, stores the result, or its negation for the `check1` branch, in `accountSavedEvent`, and then navigates up. An empty field skips parsing, so `d3` stays 0.0 and the `check1` branch sends -0.0. The comment says non-numeric text leaves the screen open. In practice the `NumberFormatException` escapes the click handler, which probably takes the app down rather than leaving anything open.

I plan to wrap each of the two `parseDouble` calls in its own try/catch and return from `onClick` when it throws. Returning skips both `setValue` and the navigation, which is what the comment already describes. I also need to update the case-level comment, which currently says the handler always navigates up. I could check the text against a numeric pattern first, but that would duplicate what `parseDouble` accepts and could drift from it. Catching the exception keeps one definition of what a valid number is. The text can be null; `String.valueOf` then yields "null", which throws and is now caught, so null also results in no send and no navigation.

Tests should cover both branches. Non-numeric input should send no value and not navigate. Empty input should still send 0.0 or -0.0 and navigate. A valid number should be sent with the right sign and then navigate. The case where neither box is checked should still navigate without sending anything.